The Runnable in LowPolyEditTask$1 spells out fully qualified names like java.lang.Runnable and fenvinor.wallr100.LowPolyEditTask for types that are already visible without qualification. This makes the declaration noisy and inconsistent with neighbouring classes. The code should read cleanly, with no change in behaviour.

LowPolyEditTask$1 is the main-thread Runnable that runs after LowPolyEditTask. It hides the overlay and spinner, collapses an open panel, and shows the low-poly bitmap. Its declaration implements java.lang.Runnable. Its task field and its constructor parameter are typed as fenvinor.wallr100.LowPolyEditTask. Runnable lives in java.lang, which is always imported. LowPolyEditTask is probably in the same package as this class, since the sibling classes declare fenvinor.wallr100. So both qualifications are redundant. I'm tidying the same pattern across the DetailActivityFinalSearch$25 runnables and the PreviewImageListener classes so they all read alike.

I'll use the simple names Runnable and LowPolyEditTask in the implements clause, the field and the constructor. I'll leave android.graphics.Bitmap qualified for now. Shortening it would need a new import, and that goes beyond this narrow cleanup. I still need to confirm the file's package line and that no local type shadows either name. There is no behaviour to test. A successful compile, with the runnable still posting and displaying the bitmap, is enough.